The dependency factories, StatementSourcesFactory among them, are typed against an opaque `o0.a.a` interface rather than the standard provider abstraction. That makes them hard to read and awkward to wire with standard injection tooling. Callers should be able to pass ordinary standard providers to these factories and rely on them as providers, without any change in how they build their objects.

Today StatementSourcesFactory implements `o0.a.a` and holds three `o0.a.a`-typed providers, one each for the invoice, bill and estimate StatementLocalDataSource. The constructor only stores them. The name `o0.a.a` is unclear, and by its usage it plays the role of a provider with a get(). Its sibling classes, StatementSourcesProvider, StatementSourceFactory, ResourcesFactory, ResourceHolderFactory and the view-model factories that import it, have the same dependency. The job is to retype all of them onto `javax.inject.Provider`. The constructors' assignment bodies stay as they are. I use the fully qualified name here, matching the neighbouring factories, rather than adding an import. I leave the raw `implements` as it is, with no type argument, so this is purely a type swap and not a generics cleanup.

This cannot be done file by file. Every caller constructing these factories has to pass `javax.inject.Provider` instances. Any place that still references `o0.a.a` will stop compiling, so I need to grep the whole project for it. The get() body probably doesn't change, but I should confirm it still calls get() on each field. A test should construct the factory with stub Providers and check that get() yields a result built from all three sources.